The Claude model fields in the agent settings carry redundant Kotlin noise: an explicit import of kotlin.Unit and a trailing `Unit` expression at the end of each onValueChange lambda for the Haiku, Sonnet and Opus model inputs. It should read like ordinary idiomatic Kotlin without changing behaviour, which makes the settings code easier to read and maintain.

Each of the three CodegTextField callbacks in ClaudeSectionModelFields calls vm.editDraft with a copy of the draft that updates claudeDefaultHaikuModel, claudeDefaultSonnetModel or claudeDefaultOpusModel. Each callback then ends with a bare `Unit`. That last expression does nothing. A lambda whose expected type is (String) -> Unit already returns Unit, whatever editDraft returns, so the explicit value only adds clutter. The import of kotlin.Unit is not needed either, because Unit is available by default. I remove both and leave the editDraft calls, labels and singleLine settings as they are.

The same cleanup is being applied in the nearby settings classes, which drop kotlin.Unit imports and trailing Unit values too, so this file should match them. Nothing outside the file has to change. There is no logic to test here. What needs checking is that the file still compiles against the onValueChange parameter type, and that typing in each field still updates the matching draft property.